The four public logging methods on AsynLogUser (logUser, postLog, postUsageProfile and postEvent) name their first parameter as a server "address". Callers read that as a bare host, but the value is really the base URL of the server. The methods add the virtual directory and an API path to it and store the result as the log destination. The misleading name makes it easy to pass the wrong thing and end up with broken destinations. The parameter should be named for what it actually holds, so the signatures document themselves. Behaviour must stay exactly the same.

Each of the four methods builds a LocalLog the same way. It takes its first argument, appends AppProps.singleton().getVirtualDir() and a fixed endpoint path such as "/api/mu/mobile/logUser" or "/api/mu/mobile/logEvent", and passes that string to setLogDest. It then sets the log string and the current time, and queues a message on logHandler. So the first argument is concatenated straight into a full request URL. It must already carry a scheme and host, and likely a port, because nothing here adds them.

The problem is the name. "serverAddress" suggests a hostname or IP, and a caller who trusts the name would pass something like a bare host. That yields a destination with no scheme, which would probably fail only later, when the handler thread tries to send the cached entries. I want the signature to say what the code needs: a server URL, the prefix onto which the virtual directory and API path are joined.

I'm renaming the parameter to serverUrl in all four methods rather than adding checks or normalisation. Validating or prepending a scheme would change behaviour for current callers, and the request is purely about clarity. A Javadoc note alone would leave the misleading name in every signature. In Java the parameter name is not part of the method's binary signature, so callers keep compiling and running unchanged. The android.util.Log.i line in logUser also uses the value and must switch to the new name, as does each setLogDest call. The destination strings and endpoint paths stay identical.

Nothing else should need to change. Still, I'll grep for any caller that passes something not shaped like a URL, since the new name may expose such misuse. There are no new edge cases. The same concatenation happens, including doubled or missing slashes between the URL and the virtual directory if callers get that wrong, just as today. A test should pin the unchanged contract: for a given server URL and virtual directory, each method stores a LocalLog whose destination is the URL, then the virtual directory, then the matching endpoint path. The log string and a timestamp should be set as before.